The tree cell renderer picks icons for validating tree nodes by switching on bare integers 0 through 5, in both the error path and the normal path. A reader cannot tell which kind of node each number means without opening the node class, and if the node type values are ever renumbered or extended the renderer would quietly show the wrong icons. The renderer should be tied to the node types by name, so that the icon choice for each type is obvious at a glance and stays correct if the numbering changes. Rendering behaviour should not change.

Both setIconError and setIconOk take a DefaultValidatingTreeNode and switch on node.getNodeType(). Each has cases 0 to 5, and the icons in each branch show what each number stands for. Case 0 is plain text, 1 is non-editable text, 2 is text with the SV variant, 3 is a text folder, 4 is an SV text folder, and 5 is an ordinary folder. The leaf types (0 to 2) set only the leaf icon. The folder types (3 to 5) set the open, closed and leaf icons. Non-editable text uses ICON_TEXT_NOTEDITABLE in both methods, so it has no separate error look. None of this needs to change. The only problem is that the numbers are magic, and the renderer relies on an ordering that the node class owns.

The node class probably already defines named type constants: NODE_TEXT, NODE_TEXT_NOTEDITABLE, NODE_TEXT_SV, NODE_TEXTFOLDER, NODE_TEXTFOLDER_SV and NODE_FOLDER. Nothing else in the project changes for this, so the renderer should refer to those existing names and not define its own copies. Duplicating them here would bring back the same drift risk in another place. I would not convert the node type to an enum as part of this either. That would ripple into the node class and into every caller of getNodeType(), and it goes well beyond making the renderer readable.

Two edge cases need checking. First, Java only allows compile-time constants as case labels, so each of these fields has to be a static final int with a constant initializer. Otherwise the switch will not compile. Second, the mapping has to stay exact. I need to confirm in the node class that NODE_TEXT is 0, NODE_TEXT_NOTEDITABLE is 1, and so on up to NODE_FOLDER at 5. If any value differs, the renaming would silently change which icon a node gets. Whatever follows the last case in each switch (a default branch, if there is one) should stay as it is, and so should the branch bodies and break statements.

Behaviour should be identical before and after, so the useful test is a table check. For each of the six node types, once in a valid state and once in an error state, render the node and assert that the leaf, open and closed icons match the icon constants listed above. That test would also catch any later renumbering of the node types that the renderer fails to follow.